Cancelling a running query has no effect once the BigQuery job has started. Today the client only sees the cancel flag as it stood when the query was submitted, so a cancel issued while the job is running is ignored and the job keeps going. A cancel during execution should stop the wait and cancel the job on the server, and this should hold for legacy SQL queries as well as standard ones.

In BQLegacySQLExecutor, the call to m_client.executeQuery passes m_isCancelledFlag as a plain boolean, and the comment already admits the flag is read only once, at the call. BQAbstractExecutor does the same. In BQClient the parameter is a boolean, so the value is checked only before the job is inserted. waitUntilDone polls without ever looking at the flag again, and a cancel that arrives mid-run cannot reach it. The fix is to give the client a way to read the flag itself. I plan to pass a BooleanSupplier, written as () -> m_isCancelledFlag, and have the client read it under m_isCancelledFlagLock each time it checks.

Sharing a mutable holder object would also work, but it would mean changing the field type in every executor. A lambda leaves the field untouched. The client signature changes, so every caller has to be updated, including the dry-run path, which currently passes null for the lock. Since the lock will be synchronized on, it needs a real object there, together with () -> false. A test should cover two cases: a cancel set before the call throws OperationCanceledException and no job is started, and a cancel set during polling cancels the server job.